Java callers, and any screen that needs a plain yes/no confirmation, have no convenient AppUtils entry point for a dialog whose confirm button runs a callback. Screens such as the inventory edit flow need to ask before acting. The call should stay simple from both Java and Kotlin.

AppUtils already wraps app.notify for other dialogs. For example, showInfoDialog is a @JvmStatic pass-through to app.notify.showInfoDialog. There is no matching wrapper for showConfirmDialog, though. A caller on the Java side has no easy way to pass a Kotlin lambda typed to return Unit, so it cannot reach the confirm dialog cleanly. I will add a @JvmStatic wrapper that takes a FragmentActivity, the title, the message, and the positive and negative button texts, each nullable. The callback will be typed as Function0 of any result. That lets Java pass whatever it has, and the wrapper adapts it by invoking it inside a fresh lambda instead of forcing a Unit return.

This follows the existing pattern and does not touch how the notify layer itself is built. The callback's return value is simply discarded. Other screens, including InventoryEditFragment and its binding and back-press wiring, are changing alongside this. Those still need a look to confirm the call sites match this signature. A test should check two things: the positive button runs the callback exactly once, and the titles and texts reach showConfirmDialog unchanged.